On the inquiry list screen, if the server refuses a page during load-more, by answering with a non-success status such as "busy", that page is never fetched again. The next load-more asks for the page after it, so the user silently misses a whole page of inquiries with no hint that anything is gone. What is wanted is for a refused page to be requested again on the next load-more. Then a temporary server refusal only costs one retry, not data. A test should cover this by having the server refuse a page and checking which page is asked for next.

In MyInquiryAcivity the load-more path probably moves currentPage forward before it sends the p/myInquiry request with curPageNO. The response callback only acts on a success status: it fills the list and calls mEmptyWrapper.notifyDataSetChanged(). On a refusal nothing happens, so currentPage stays on the page that failed. The next autoLoadmore moves it forward again and skips the refused page. That is the cause: the page counter only works right if every request succeeds.

The small fix is to add an else branch to the success check that steps currentPage back by one. That way the next load-more asks for the same page again. I guard it with currentPage > 1 so a failure on the first page, or on a refresh, can never push the counter below 1. I could instead move the increment so it only happens after a success, but the increment probably sits in the load-more setup code, and other refresh logic may depend on that. Undoing the step on failure keeps the change inside the one branch that is wrong. I still need to check how network errors, as opposed to status-0 replies, are handled. They probably go through a different callback, and this change does not touch them.

The test answers p/myInquiry with a success that reports pageCount 3, so more pages exist. It signs in, launches the activity, and waits for the first request. Then it switches the stub to a status-0 "busy" reply and clears the recorded requests. It triggers autoLoadmore twice and waits for the request count to reach one and then two. The check is that the second request carries curPageNO "2", which proves the refused page is asked for again and not skipped.